DatabaseOpenHelper works out whether its lazily created OpenHelper exists by comparing against a sentinel that lives outside the lazy adapter it reads from. The "is it created yet?" check should use the sentinel LazyAdapter itself exposes. Then close() and setWriteAheadLoggingEnabled() stay consistent with how the adapter marks its value as not yet computed.

Today close() and setWriteAheadLoggingEnabled() read lazy.value from the LazyAdapter delegate and compare it to UninitializedValue.INSTANCE. They call into the OpenHelper only when the value differs, so the lazy is never forced just to close something that was never opened. In the WAL case, the flag is stored either way. The check is only right if the adapter marks "not computed" with that same object. If LazyAdapter uses its own marker, the comparison is always unequal. close() would then create a helper just to close it, and setting WAL would force creation.

I could call an isInitialized-style method, but these two sites already compare the field directly. So I compare against LazyAdapter.UNSET, the marker owned by the class that writes value. Other places that compare against UninitializedValue.INSTANCE probably need the same fix, and that still needs a look. A test should show that calling close() or setWriteAheadLoggingEnabled() before any use does not run the initializer, and that the flag still takes effect once the helper is created later.